When a login e-mail has no account and the user taps the register button, they land on the old legacy register screen. The e-mail they already typed is not carried over. They should reach the newer register screen with their e-mail filled in. The checkout-step tracking should still apply when the login sits inside a checkout.

Today the register button in RegisterStep's fragment builds its intent through the legacy RegisterActivity helpers. It uses launchWithStepTracking when host.hasCheckoutStep() is true and launchFrom otherwise. Neither call receives host.currentEmail(), so the e-mail the user just entered is lost, even though the fragment already shows it in the register text. The wanted screen is the RegisterActivity under account.register.view. It reads the e-mail from the "extra.input.data.login" extra, and the register test expects edit_email to come up prefilled from it.

I'm switching the import and building the Intent myself, because the newer activity probably has no equivalent launch helpers. I always put the e-mail extra. currentEmail() may be null, so the screen has to tolerate a missing value. When hasCheckoutStep() is true I add "track_checkout_step" = true. It still needs a look whether the new activity reads that key. I keep startActivityForResult with ActivityRequests.newRequest() unchanged. The test should pin down that typing an e-mail at login, continuing and tapping register opens the new screen with the e-mail prefilled, and that the result comes back OK.